TaskRunnable still dispatches work through our own task classes: home-grown listener, result, exception and completion types. The listeners, continuations and completion sources that reach it are now Google Play services Task objects, so the casts in those branches no longer match what they receive. The measurement branches have a similar problem: they still expect the old navigation-host and session-tracker shapes. Every branch should work with the objects its callers actually pass, using the Play services Task API, so that completion, failure, continuation and trigger handling keep working.

TaskRunnable is one runnable that switches on a kind number. Several kinds cast `target` and `argument` to the app's own types. Kind 15 invokes a `CompleteListener` under the `ListenerHolder` lock with a `TaskResult`. Kind 16 passes a `TaskResult`'s exception to a `FailureListener`. Kind 14 reads `TaskCompletionHandler.canceled`, calls the continuation with a `TaskResult` and catches `TaskException`. Kind 17 completes a `TaskCompletionHandler`, and kind 22 completes a `LocationResultListener`. The holders, wrappers and completion sources feeding these branches are now built on Play services `Task`, `OnCompleteListener`, `OnFailureListener` and `TaskCompletionSource`, so the old casts would fail at runtime.

I am switching those casts to the Play services types rather than adapting them back into the old classes. Keeping a conversion layer would mean two task models living side by side, and `ListenerHolder` and the new `TaskWrapper` already expect Play services objects. In kind 14 the canceled check becomes `isCanceled()` on the `Task`. The catch becomes `RuntimeExecutionException`, and the existing unwrapping stays: an `Exception` cause becomes the failure, otherwise the wrapper itself does. `TaskWrapper` now lives next to this class and exposes `completion` with `setCanceled`, `setException` and `setResult`, so its import goes away.

There is a naming clash to handle. `completer.TaskCompletionSource` is still imported, so kinds 17 and 22 spell out the Play services `TaskCompletionSource` in full instead of importing it. The `tasks.LocationResultListener` import is probably left unused once kind 22 casts to the completion source, and it needs a look.

The measurement paths need updating too. Kind 2 on API 30 and above walks the pending trigger list, and those entries are now `TriggerUri` objects keyed by `source` rather than a host `id`. The skip rule stays exact: an entry is skipped only when the stored timestamp for its key is present and greater than or equal to the entry's `timestamp`. Below API 30 nothing happens, as before. Kind 10 gets its component from the session's `ServiceHost` (`metrics`, a `MeasurementComponent`) instead of `getSessionTracker()`. The consent rule stays as it is: without analytics-storage consent the callback gets null. The binder-connected branch wraps the `IBinder` in `app.messaging.MessengerWrapper` instead of `PrefsHolder`. The state still moves to 2 only after wrapping succeeds, so a `RemoteException` leaves the state unchanged and fails the handler with code 0.

The CPScreenLoadingHandler branch logs through an `apmLogger` instance instead of the static `ApmLogger.logInfo`. I still need to confirm that an `apmLogger` reference is actually in scope there. `CPScreenLoadingHandler` itself exposes its logger as `logger`, so the name has to line up with whatever this method holds.

Tests should pin down each branch. For kind 14, a canceled source task should cancel the completion without calling the continuation. A `RuntimeExecutionException` wrapping an `Exception` should surface that inner exception, and one wrapping a non-Exception `Throwable` should surface the wrapper itself. For kind 16, a null failure listener should be a no-op, and a present one should receive `getException()`. For kind 15, the listener should run with the task as its argument. Kinds 17 and 22 should set the callable's result on the completion source. For triggers, an entry whose stored timestamp equals its own should be skipped, and one with an older or missing stored timestamp should be added to the pending set.